The host page's first-run "create" hint has no test. This onboarding tip should appear once, stay until the user taps it, and never come back after that. Nothing checks the dismissal, the stored "seen" flag, or that a later launch shows no hint. Add a test that covers the whole lifecycle so a regression in the one-time behavior is caught.

The hint on the nav bar is created after a 200 ms delay that runs on kotlinx's own timer thread. That delay uses real time, not the Robolectric looper, so the existing pattern of starting the host and idling the looper does not reliably produce it. I want a small polling helper. It sleeps in real time in short steps, idles the looper by the same amount each time, and checks `navBar.tipView` on the `NavBarBinding` until the view exists or a real-time budget runs out. Then it returns whatever is there. Bounding the wait keeps the test from hanging, and returning null lets the same helper assert that the hint is absent.

The test starts the host with permission granted and waits up to 5 seconds for the tip. It asserts that the tip exists and is attached to a parent. It then clicks the tip and checks three things: the tip is detached, the binding's reference is cleared, and the preference "cache-firstHostCreateBtn" is now false. A second start waits a shorter 1 second and must get null, which pins down the "only once" behavior. The shorter window is a tradeoff. It has to be long enough to cover the 200 ms delay with margin, but it keeps the test fast. The imports for the binding, the preference helper and the view type need adding.